The two click events on the activated-reminder popup are exposed under names that say nothing about what the user did. The left image snoozes all activated reminders and the right one mutes the sound. The names should say which button was pressed, so the observers are readable and nobody wires the wrong one.

Today ReminderViewModel exposes mutableStatus and mutableSnoozed as the two Unit events. ActivatedBinding sets mutableStatus when the snooze-all image is clicked and mutableSnoozed when the mute image is clicked. PopupWindowActivity observes the first to run SnoozeAllTask and the second to stop PlaybackService and hide muteCard. Only the comment above those observers explains the mapping. "Snoozed" on the mute event reads as if it meant snoozing, which is the opposite of what it does. I'm renaming them to snoozeAllClicks and muteClicks and keeping the behaviour exactly as it is.

Because this is a pure rename, every reference has to follow. That means the two property declarations, the mainToScreenStatusMessage and mainToScreenSnoozedMessage aliases in the view model, both observers in the activity, and the getter calls in ActivatedBinding. It also means any layout or other code that refers to the old names, which still needs a search. I'm leaving the aliases' own names untouched here. A test should check that clicking each image still triggers its own action: snooze-all runs the task, and mute stops playback and hides the card.